The continuation that lets runEntryImport resume mid-loop is built on ld.c_2, an unclearly named base type, instead of Kotlin's standard coroutine continuation class. It should use the standard class, like the other import continuations, so the code reads clearly and fits the kotlinx coroutine calls around it.

ImportLoopContinuation holds the state for runEntryImport: the coordinator, the entry iterator, the current entry, the result and the label. The iterator lets the loop pick up at the current entry after a resume. The class extends ld.c_2, and its constructor takes an ld.c_2 completion that it passes to super. That name says nothing about what the type is. The sibling continuations (PassImportContinuation, ImportDocumentContinuation, the scan and loader ones) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and UpdatePassLabelAction now calls BuildersKt.withContext. This class needs the same switch or it is the odd one out.

I am following the convention the other import continuations use, which is to type the completion parameter as ContinuationImpl rather than the wider kotlin.coroutines.Continuation that BackendContinuation takes. ContinuationImpl's constructor accepts a Continuation, so super(completion) still compiles. The fields and the coordinator assignment stay the same. I still need to check that every place that builds this continuation passes a ContinuationImpl; otherwise the narrower parameter type won't compile. A test should suspend runEntryImport partway through the entries and confirm it resumes at the saved entry without skipping or repeating any.